The DI module files for the catalog import Koin's Module type under the alias KoinModule and use that alias in every module signature, in receiver types and in KDoc. No other local type named Module seems to need the alias, so it only adds an extra name that readers must map back to Koin's Module. I want the files to refer to the type by its real name, consistently everywhere, with no change in behaviour.

Right now CatalogModule implements (KoinModule) -> Unit, and its invoke takes a KoinModule. The alias is nothing more than org.koin.core.module.Module imported under another name. The smaller definition files use the same alias in several forms: Function1<KoinModule, Unit> objects, (KoinModule) -> Unit objects, and extension-lambda vals typed KoinModule.() -> Unit. The alias brings no disambiguation. None of these files appears to import a second type called Module, so renaming it costs no clarity. Its only effect is an extra name to track and grep. I am dropping the alias and writing Module directly. I am not renaming everything to a fully qualified reference, because that is noisier and the imports already name the Koin package.

This is purely textual. Each file gets the plain import, and every type reference follows it. The KDoc in CatalogModule's companion object also says "(KoinModule) -> Unit" and "several KoinModule objects", and I update those so the prose matches the signatures. One edge case needs a check: a file that imports a different Module class alongside this one would now clash, so I have to check each edited file before it compiles. Parameter names such as koinModule in SubscribeAdvertisingModuleInit can stay as they are. No behaviour changes, so a full compile of the module and the existing DI graph tests are enough to confirm that every definition still resolves.